SlideExpandableListAdapter and SwingBottomInAnimationAdapter each carry their own identical copy of the pass-through code that forwards counts, items, ids, view types and data-set observers to the adapter they wrap. The duplication makes the wrappers harder to maintain, and the two copies can drift apart. The forwarding should live in one place while both adapters keep behaving exactly as they do now.

Today SlideExpandableListAdapter extends BaseAdapter and holds a private final ListAdapter. It overrides getCount, getItem, getItemId, getViewTypeCount, getItemViewType, registerDataSetObserver and unregisterDataSetObserver, and each override just calls the wrapped adapter. SwingBottomInAnimationAdapter repeats the same seven methods over a BaseAdapter field. Besides getView, the two classes differ in their fields and constructors, and only SwingBottomInAnimationAdapter has setListView. One handles the toggle and expand logic, keeping openPosition and openView. The other runs the swing-in animation.

I'll pull the forwarding into a package-private abstract base class that extends BaseAdapter. It will hold the wrapped adapter as a protected final ListAdapter, and both wrappers will extend it and pass their adapter to super. I'm choosing a shared base over a helper or composition because the forwarding methods must be overrides on the adapter itself, and both classes already extend BaseAdapter.

The field changes from private to protected. Any getView code in this class that reads the wrapped adapter still compiles, because the name stays the same. SwingBottomInAnimationAdapter's field goes from BaseAdapter to ListAdapter, so I need to check that it never calls anything specific to BaseAdapter on it, such as notifyDataSetChanged.

Observers still go to the wrapped adapter, so notifications should reach the ListView as before. A test should confirm that each wrapper reports the inner adapter's count, item, id and view types. It should also confirm that an observer registered on the wrapper is notified when the inner adapter changes.